When burst shots are the last images in the scanned DCIM list, they never form a burst group, and the similar-photos card does not appear. If the native clustering library fails to load, the scan also never reports any result. Burst groups should always be found and reported.

The burst-detection loop walks mDCIMImageList, tracking lastImageInfo and a counter j for the current run of continuous images. Probably a run is only closed when a later image breaks continuity. So a run that lasts to the end of the list is never closed: its last image is not added to continuousInfoList, no cluster goes into mBurstImagesList, and those images are not in allImagesContinuous, so they also stay in mDCIMImageList. The simplest fix is to close the pending run after the loop, when j > 0, in the same way the loop closes one. A separate sentinel pass would be less clear.

Separately, when native code fails to load, the code only logs an error. Whatever waits for the scan to finish probably never hears back, even though the burst groups are already known. I call notifyScanResult(null) in that branch. I still need to check that callers accept a null argument. A test should use three burst shots a tenth of a second apart, placed at the end of the list, and check that they form one group.